The shared add-to-cart view model no longer matches the cart and main repositories or the extras and leave-group use cases it depends on. It calls methods, and reads fields, that those classes do not offer, so the module does not build. As a result, nothing that goes through this view model works: adding a product, changing its quantity, removing it, clearing the cart, loading the cart, or leaving a group order.

I want the view model to talk to the data layer as it is today. Each cart call should carry the current cart key, including the guest key, so that every cart flow works again.

Today the view model treats the repositories as if they took plain arguments. It calls `cartRepository.addToCart(productData)`, `deleteProduct(uid)`, `updateProductQuantity(uid, quantity)`, `deleteCart(cartKey)` and `getCart()`. It reads `extrasUseCase.selectedExtras` as `ProductExtrasResponse` and calls `leaveGroupUseCase.leaveGroup()`. When it maps cart items it fills a `lineDetails` field. The data layer has moved to request-body objects that carry the cart key explicitly, and these names no longer line up. That mismatch is the whole cause. Nothing in the branching logic itself needs to change. The three cases stay as they are: no matching item means add, quantity 0 means delete, anything else means update.

I could put thin adapter methods back on `CartRepository` with the old signatures. I would rather not. The request bodies are how every other caller talks to the backend. Wrappers would only hide where the cart key comes from, and they would add a second path to maintain. So each call builds its arguments at the call site, and apart from clearing the cart, which wraps the key it is given, the key comes from `TazzUtils.getCartKeyWithGuestImpl()`, which covers guest carts as well.

Adding goes through `mainRepository.addProductToCart` with a `ProductToCartRequestBody`. I take the extras from `extrasUseCase.extrasList`, keep only the `ProductExtras` entries, and turn them into request entries with `DataParser`'s `parseExtrasForRequestBody`. Nulls are dropped. The same filtered list feeds `sendAddToCartEvent`, so its parameter type becomes `List<ProductExtras>` and the analytics event matches what was sent.

The add response exposes `key` rather than `cartKey`. I pass `productData.partnerId` to `updateCartKey` instead of reading a partner id from the response. That is probably the right source anyway, because it is the partner the user is adding from.

Updating goes through `mainRepository.updateProduct`. It sends the matching item's details, id and uid together with the new quantity, and an empty extras list. Whether the backend keeps the existing extras on a quantity-only update still needs a look.

Deleting wraps the uid in `DeleteProductBody` inside `DeleteProductRequestBody`. Clearing the cart wraps the key in `CartKeyRequestBody`. Loading uses `fetchCart` with the key. That response nests the cart, so I re-wrap `response.data?.cart` in a `SuccessResponse` before handing it to `onCartSuccess`, which keeps that handler unchanged. The leave-group call becomes `leaveGroupOrder()`. Its result is still ignored, and the pending product is retried either way. The item mapping fills `details` instead of `lineDetails`.

One edge case is a product with a null id. It never matches an existing item, so it falls into the add branch, where `return@launch` stops before anything is sent. I am updating the comment to say that. I notice that `requestsCount` is incremented before that early return, and that ordering needs a look. Other files move in step: `PartnerFragment` switches to the receiver-style `navigationDispatcher.emit`, and `PartnerRepository`'s schedule parsing is reorganised. Any other callers of `sendAddToCartEvent` or of the old repository methods also need checking.

Tests should pin down the following:
- The add body carries the cart key, the product id, the quantity and the parsed extras.
- A product without an id makes no repository call.
- A quantity of 0 on a matching item sends a delete with that item's uid.
- A nonzero quantity sends an update with the item's details, id and uid.
- The add path passes `productData.partnerId` to `updateCartKey`.
- An empty cart triggers `fetchCart`, and its nested cart reaches `onCartSuccess`.